When a user's profile is saved to local preferences and the new profile has no phone, QQ or nickname, the values from the previous account remain in storage. The app then shows stale account details, for example after switching users. Empty fields should be stored as empty.

The save routine in U_SP writes UID unconditionally, but writes fields of userInfo such as Phone, QQ, TitleImg, Name and AgencyLogo into the SharedPreferences editor only when that field is non-null and non-empty. For "account" (from Phone), "qq" (from QQ) and "nickname" (from Name), a missing value means nothing is written. Whatever an earlier login stored under those keys survives the save. So the stored profile can mix the new user's UID with another user's phone, QQ or name. The fix is to add an else branch that writes an empty string for those three keys. I use an empty string rather than removing the keys because readers probably call getString with a default, and an empty value matches what the non-empty checks already treat as "absent."

I am leaving the other fields, such as TitleImg and AgencyLogo, as they are for now. They may have the same problem, and whether they should also be cleared still needs a look. I also need to check the code that reads "account", "qq" and "nickname", to make sure an empty string is handled like a missing value. A test should save a full profile and then save one with a null or empty Phone, QQ and Name. It should then assert that all three keys read back as empty strings, not the earlier values.